The class comment and the comment in `getLastIssueIdOfFailedTest` say the earlier issue is looked up within the "project". The query actually scopes by suite id. The comments should say so accurately, so readers don't assume the issue lookup spans a whole project.

`getLastIssueIdOfFailedTest` builds a query that joins peter_suite, peter_suiterun, peter_testrun and peter_caseresult. It filters on the case result name and on `peter_suite.id` equal to the passed `suiteid`, requires `issue_id>0`, orders by `peter_caseresult.id` descending and limits to one row. So the scope of the lookup is a single suite. Nothing in the query mentions a project. Both the class Javadoc and the inline comment describe it as "the project". That is misleading for anyone reasoning about which earlier issue gets copied.

The fix is documentation only. I'll replace "project" with "peter_suite" in both places, so the wording matches the table the query filters on. I'm not changing the query itself, because the suite-level scope is the behaviour the code already has. The unused `testrunname` and `suitename` parameters and the string-built SQL stay as they are. No test changes are needed, since behaviour is untouched.